When recording a word on the word screen fails to write, the flow now runs playback instead of the normal completion step. Word audio is looked up under the old cache tag and the old word fields, so the cached file and stream URL can be wrong. The recording flow should finish properly, and playback should use the same cached file and URL as the other screens.

In the record click listener, an IOException while writing the recording calls callback.playAudio(). The comment says the callback is called directly so its flow still runs, but playAudio only starts playback and skips whatever completion logic the callback has. Calling callback.onFinished() instead matches what the comment describes. Where the player is used, the cached path is built from MainApp.AppState.cacheTag plus currentWord.fileName, and the fallback streams currentWord.url. The play listener and the new picture-book AudioPlayListener build the path from MainApp.adConfig.bookId plus currentWord.audioFile and stream currentWord.audioUrl. This listener should do the same, or it looks for a differently named file than the one the others use.

The rest stays as it is: a cached file is used only if it exists and is non-empty, and otherwise the URL goes through the proxy with "&filename=" and the audio file name appended. It still needs a check that onFinished exists on the callback type. A test should pin down that a write failure calls onFinished and not playAudio, and that the path is built from bookId plus "_" plus audioFile.